The Robolectric UI tests for the app's screens each keep their own copies of the same helpers: tapping a drawer or list row with a touch event, waiting for a condition while the main looper runs, storing the session cookie, and resetting the signed-in user. The copies have drifted apart. One sign-out reset leaves the account-checked flag set, the other leaves the ppe id set, so state can leak from one test class into the next. The helpers should live in one place, and a sign-out there should clear all of the signed-in user's global state.

ListScreens already holds the helpers the list tests use. keepSession writes the account's cookie into the app preferences under "dmdcookies". signOut resets isLoggedIn, accountChecked, userName and publicId. tapAt sends a touch at a point, and the drawer tap sends one at half the row's width and the middle of its height. ProfileTest has its own signOut that clears ppeId but not accountChecked. LocalGalleryTest has its own centre tap and waits through LocalFiles.waitUntil. AccountTest taps and waits through ScreenRun. The signed-in user lives in static fields on AppConstants, so whatever one reset misses carries over into later classes.

I'll make ListScreens the one place for these. signOut gets ppeId added, so it covers everything either copy cleared, with the comment about global state carried over. The drawer's centre tap becomes tapRow. It takes the row, sends the touch through its parent list, and uses the row's left edge in x as well as its top in y. The old drawer tap used only half the width, which is wrong for any row not at the left edge. It has to go through the parent because the drawer acts on the list's touch, not on a click on the row, so performClick would not do. The other classes then call tapRow and waitUntil directly. waitUntil takes a description, so a timeout names what it was waiting for.

The cookie writing is also needed by tests outside the list screens, so I'm moving keepSession to DetailTestSupport. That version takes just the account and probably gets the application itself. startApp calls it there, which removes the Context and Collections imports here. I still need to check that DetailTestSupport writes the same key and set as before, and that ProfileTest.signIn now uses it.

These are test helpers, so the tests themselves check them. The drawer taps in ProfileTest, LocalGalleryTest and AccountTest should still open the same screens: the profile, the gallery and the sign-in activity. Running those classes one after another should show that no class starts signed in, and that a leftover accountChecked or ppeId no longer changes the result.